The location search screen has two failure problems. When a search request fails during a pull-to-refresh, the refresh spinner never stops. When reverse geocoding of the picked point fails or returns nothing, the screen can crash instead of telling the user. Both cases should end cleanly with a short failure message, so the screen stays usable.

In the search callback, onFailure only shows a toast with the message it gets. If mPullRecyclerView is refreshing at that moment, nothing calls onRefreshComplete, so the pull indicator keeps spinning. I'll call onRefreshComplete there, guarded by isRefreshing, because the failure can also come from a request that did not start with a pull. The success path probably already completes the refresh, but I should confirm that.

onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() right away and builds the result Intent from it. It ignores the status code, so a null result or null address throws a NullPointerException. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and the address are non-null. Before returning I'll show a "获取地址失败" toast. The activity stays open so the user can try again. Tests should cover a failed search while refreshing, a non-success code, a null result, and a null address.